The tests for choosing common work-order service items (项目设置) and adding one's own item pass or fail on the shape of the requests sent to a fake server. They check the xm_ids string, and the xm_id, xm_name and xm_money fields. That ties them to field names and encodings rather than to what a user sees. A test like this could pass while the saved choice never shows up again, or break after a harmless change to the request. The tests should instead prove the result on screen: a chosen item is offered on a new work order, and a newly added item appears in the user's own list.

Today CustomProjectActivityTest reads what the client posted through a lastSent helper, which returns the last JSON object recorded by TestSupport.server() for a path. The picking test finishes the activity, sees the "已保存" toast, then asserts that repairBao/setXiangmuCommon carried "11,12,13". The adding test counts repairBao/saveXiangmu records before saving. It waits for the count to grow and checks xm_id "0", the name "补胎" and the money "50". Neither test shows that the app reflects the change afterwards. Both break if a request field is renamed.

I want each test to end with something the user would see. After saving the common projects, I build a fresh NewWordOrderDetailActivity and wait for "四轮定位" in its R.id.w view, since that is where a new order lists the common projects. I am inferring that "四轮定位" is one of the ids 11, 12 or 13 in the seeded data, and I need to confirm that against the fake server's fixtures. The fake server also has to keep the saved selection and serve it back when the new order loads. If it doesn't today, that is a change elsewhere. For an added item, I wait for "补胎" to show in the projects activity's diy_grid. That assumes the screen reloads its own items after saving, and the fake server must store the new item for that to work.

Checking on screen is better than keeping the request checks and adding display checks beside them. The request checks are exactly what couples the tests to the wire format. Other tests in the suite are moving the same way: the WeChat binding test now checks the payee list, and the news praise test now checks counts across reopened screens and accounts. One edge case is that "补胎" must not already be among the seeded own items, or the wait passes trivially. I should check the fixtures for that. The empty-name toast check stays as it is.

Once the checks go, the JsonElement, JsonObject and List imports and the lastSent helper are no longer used, so I drop them. What the tests should pin down is the full round trip: a saved choice comes back on a new order, and a new item reappears in the grid. Waiting through P13Support.waitForText lets the async reload finish before the check.